Today a table look can only be applied to a pivot table as a whole. Users cannot carry over just a look's borders or just its cell margins. The gridline display option is not handled together with the look, so switching looks can leave gridlines in a state the user did not pick. There is also no way to capture a table's current formatting as a look that can be reused on other tables. I want partial application (borders only, margins only), predictable gridline handling when a look is applied, and the ability to turn a formatted table back into a look.

TableLookApplicator currently goes in one direction only. applyTableLook(table, tprop) takes a TableProperties and pushes everything onto a LightPivotTable: general settings, area styles through setAreaStyle, borders through setBorderProperties, and probably the print and footnote settings. There is no finer entry point, nothing touches the gridline flag on the table's Borders, and nothing reads a table back into a look.

For gridlines I add an overload of applyTableLook that first delegates to the existing method and then adjusts the flag. The rule is asymmetric on purpose. When showGridlines is true, gridlines are turned on. They are turned off only when forceLineChanged is true. That way a caller applying a look does not wipe out gridlines the user enabled unless the line change was explicitly requested. The borders-only path reuses setBorderProperties and only ever switches gridlines on, never off, which matches the non-forced case. Reusing the existing helpers, rather than adding flags to the existing method, keeps the old behaviour byte-for-byte for current callers.

For margins-only, I walk a fixed list of look area keys and map each one to the table's AreaData: title, caption, footnotes, corner, column labels, row labels, data and layers. An area the look does not define, or that the table has no format for, is skipped. Each margin goes through a small helper. It keeps the current value when the look's string is null, empty, or does not start with a digit after trimming, and also when converting it with getNumberInPoints gives a negative result. This matters because looks often carry partial or non-numeric values, and a bad value should leave the table alone instead of zeroing a margin.

Populating a look is the reverse of applying one. Column and row width limits come from the TableMeasurer when there is one. They are converted from the table's 96-per-inch unit to points with rounding, and -1 ("not set") is left out. hideEmptyRows and rowDimensionLabels come from isSkipEmpty and areDimensionNamesInCorner. Each area becomes a VizXMLTableCellStyle that mirrors setAreaStyle. In the font style, bit 0x2 means italic and bit 0x1 means bold. Horizontal alignment 2 maps to left, 4 to right and 0xfaad to mixed, and anything else to center. Vertical alignment 1 maps to positive, 3 to negative, and anything else to center. Text and background colors are written only when they are present. The alternating-row colours are written only when alternating colours are in use.

Borders are written for a fixed list of look border keys. Each key is mapped through lookAreaToBorderArea, and its stroke type is turned back into a name by a switch that mirrors getBorderStyleType; unknown types become "none". Print settings and footnote marker style (alphabetic or numeric, superscript or subscript) are copied into their property tables as strings, and continuation text only when it is non-null. I still need to check that the key names I write match the ones the apply side reads, and that lookAreaToBorderArea accepts every key in my list.

Tests should cover a round trip: populate a look from a formatted table, apply it to a default table, and compare fonts, alignments, margins, colours and borders. The rounding in point conversion means a one-unit drift is possible, so the test should pin down the expected tolerance. Margin tests should show that empty, non-numeric and negative values keep the current margin. The gridline tests should cover all four combinations of the two flags on the overload, and check that borders-only never turns gridlines off.